The static Var fields in our function classes, such as the renderable-sample builders, wrap each `RT.var(...)` lookup in an explicit `(Var)` cast. `RT.var` already returns a `Var`, so the cast is redundant noise that linters and IDEs flag. We want these declarations cleaned up across the codebase, with no behaviour change.

In `results$code_health_sample__GT_renderable`, the static fields `dateValueSampleVar`, `avgCodeHealthVar`, `teamSampleWithDescriptionVar`, `goalsSampleVar`, `mapvFn` and `partialFn` are all declared as `Var` and initialised with `(Var) RT.var(...)`. `RT.var(String, String)` is declared to return `Var`, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. I drop the cast and keep the field types, names, namespaces and symbol strings exactly as they are. The `goalsKey` keyword field and the method body stay untouched.

The same pattern appears in many sibling classes: the tca, delivery and knowledge renderables, the prepare-samples-for-projects-page class, remove-sub-kpi-name, legacy_reports and biomarkers_feature. I apply the identical edit everywhere so the style stays consistent, and there may be more files to sweep. No new test is needed, because the resolved Vars are the same objects. The existing tests for these functions should keep passing, and a clean compile with no redundant-cast warnings confirms the change.